In the mission list, once one row is marked overdue (because an ended, overdue, active mission was bound), every later bind stays marked overdue. This happens even when scrolling back up to missions above it. Each row should show overdue or done based only on the missions before it, regardless of bind order.

Right now the adapter keeps a single endReached flag, and only setEndReached changes it. The only thing that sets it is binding a model whose state is "ended", whose overdue is true and which is active. After that, every later bind sees isEndReached() as true and sets isOverdue on, and isDone off. That is correct while scrolling down. But RecyclerView rebinds rows in any order, so scrolling back up marks earlier missions overdue too. The fix is to make the flag depend on position, not on bind history.

At the start of each bind I recompute it from missions.subList(0, position). I set it to true if any earlier mission is ended, overdue and active, and to false otherwise. The current row's own check stays, so the triggering row is flagged as well. I could reset the flag on scroll direction, but that is fragile. Deriving it from the list itself is deterministic.

The cost is O(position) per bind. For a mission list that is probably fine. Position 0 gets an empty sublist, so the flag is false there. A test should bind rows in reverse order and check that rows above the trigger stay done.